A deferred task for a bottom-bar button on the main weather screen currently makes the button invisible by setting its alpha to 0. Instead, the task should set the button's system night mode to 0, off the creation path, the way WeatherMain already does for the bar itself. The button then stays visible and follows the same night-mode handling as its bar.

Today ViewAlphaTask's run() sets alpha 0.0 on the AnimDelegateImageView it holds, so the bottom-bar button is fully transparent once the task has run. That hides the button instead of doing what the bar itself gets, which is a system night mode of 0 applied after creation. So the task does the wrong job. Moving it off creation is fine, but hiding the button is not the intended effect.

I'll keep the Runnable and its view field and change only the body of run(). It should call ReflectionUtils.setNightMode(view, 0), the same reflective helper used for the bar, rather than calling an API directly. Not every view or platform exposes that call, so routing it through the shared utility keeps the behaviour in one place. I'll probably check whether the helper swallows a missing method, since this runs posted. I also need to update the class comment. A test should check that after creation and an idle looper the button's alpha is not 0. The existing main-screen tests that tap the menu button tap the title view's menu button, not the bottom bar.